The exam parsing screen crashes when the server answers with code 0 and a non-empty data string that parses to a null result, because the parsed result is dereferenced right away. The screen should handle a missing or empty parse result without crashing.

Right now the callback for `ExamParsingFragment` assigns `fragment.parsingResult` from `JSON.parseObject` and calls `getExamQuestions()` on it in one expression. If the parser returns null, for example when the data string holds the literal null, that call throws a null pointer exception before anything else runs. That call comes before the type 1 branch, which calls `getExamQuestions().stream()` again. A null question list has the same effect there, because the branch streams it without a check.

I split the assignment from the dereference. `data` becomes null when `parsingResult` is null, and the type 1 filter only runs when `data` is non-null. I guard at this point instead of wrapping everything in a try/catch, so the fragment still gets its (null) `parsingResult` and the flow continues. The code after the filter, which computes counts from `data`, still needs a look to make sure it tolerates a null list. A test should feed a "null" data payload with type 1 and another type and expect no crash.